In the singleton getInstance methods, the notifier that is saved and later restored has a confusing name. It is called childContextHolder in some providers, scope or contextHolder in others. Some calls also add a redundant cast on null. The naming should say plainly that this is the caller's earlier notifier, and it should be the same in every provider.

In DemandQuotationProvider.getInstance, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier with a cast null. It keeps the returned notifier in a local called childContextHolder, builds the provider from the application context, calls init, and then passes the saved value back to replaceNotifier. The behaviour is correct, but the name suggests a child context instead of the notifier that was active before. The cast on null is probably there only to pick an overload. I will rename the local to previousNotifier and pass a plain null. That matches the existing comment about restoring the caller's notifier.

The cast can be dropped only if a plain null resolves to exactly one replaceNotifier overload. I still need to check that, since an ambiguous null would not compile. AppDrawableHelper and AppStore already call it without the cast, which is a good sign. I will make the same rename in the sibling providers and helpers. Behaviour does not change, so a compile check and the existing tests should be enough. If there is a test, it should confirm that the notifier set before getInstance is the one in effect after it returns.